The wallpaper engine and renderer code depends on GL wallpaper service types and methods with unreadable single-letter names (g, a). Nobody can tell what the engine extends or what calls like a(renderer) or a() do. The code should use descriptive names so it can be read, maintained and tested.

BogWallpaperEngine currently extends a class called g from the glwallpaperservice package. In its constructor it calls a(renderer) and then a() with no arguments. From context, the first call probably sets the renderer and the second probably starts continuous rendering. BaseWallpaperRenderer holds the same g in a field it calls service and passes a surface-change task to service.a(...), which looks like queuing an event. WallpaperRenderer extends an interface called a. Because so many different things share the name a, I can't safely reason about any of these calls.

I'm switching everything to GLWallpaperService.GLEngine, setRenderer, setRenderMode(RENDERMODE_CONTINUOUSLY), queueEvent and GLWallpaperService.Renderer. This only renames; behavior should stay the same. Other code has to change with it. BogRenderer's constructor, BaseWallpaperRenderer's field, which becomes engine, and the Robolectric tests Start and WallpaperTest, which need to cast onCreateEngine() to the new type. The existing tests should still create the engine, feed it surfaces and draw the same way they do now.